The Cost Explorer client tests never check that a client built with fromEnvironment picks up the region and endpoint from the environment, or that a config override block wins over those values. A test should pin down both behaviours so regressions show up.

The test class already drives a Cost Explorer client against a local endpoint, for example through the helper that calls describeCostCategoryDefinition. Nothing yet checks how the client's config is resolved when it is built with CostExplorerClient.fromEnvironment(). The test setup probably exports a region of us-west-2 and an endpoint URL of http://127.0.0.1:4566 through environment variables or system properties; that wiring still needs a look before I rely on it.

I add one test with two assertions. The first builds the client with no overrides and compares region and endpointUrl as a single list, so one failure message shows both values. The second passes region = "eu-west-1" in the builder block and checks that the explicit setting beats the environment. Both run inside runBlocking<Unit> like the other tests, because fromEnvironment is probably suspending. No other file needs to change.